The auto-track code in InternalAutoTrackAPI still refers to the old event-context type from the tracking library. That type is being replaced by an event-listener type, and getEventContext() now returns the new one. The auto-track path must compile and keep passing the app's event context into recorded events.

In the tracking path, after checking that TrackApi for mAppId is enabled, the code fetches the value from TrackApi.get(mAppId).getEventContext(). It keeps that value in a local typed as TrackEventContext and passes it to autoTrackRecordManager.track along with the group, name, properties and a result callback. The public type in com.oplus.nearx.track is moving to TrackEventListener, and the getter now returns that. So the import and the local's declared type have to follow. Otherwise this file stops compiling.

I'm keeping the local's name eventContext and the call shape the same, so the change stays a plain type swap. The flush and direct-upload callback is left alone. What still needs a look is the parameter type that autoTrackRecordManager.track declares, which probably also has to accept TrackEventListener. Any other uses of TrackEventContext elsewhere in autoevent need checking too. A test should confirm that an enabled instance still hands the same object from getEventContext() through to the record manager, and that a disabled one still returns early.